When the bundled AmazonRootCA1 certificate is loaded into the key store, the stream opened over the resource is never closed. Each time this path runs, it leaks a stream. The certificate should still load the same way, and the stream should always be released afterward, including when parsing fails.

Right now the code opens the resource through the class loader of `ks`, wraps it in a `BufferedInputStream`, and passes that straight to `cf.generateCertificate`. Nothing ever closes the stream. It stays open after a successful parse, and it also stays open if `generateCertificate` throws. That exception still takes the null branch the comment describes, so the stream goes unreleased on both paths. The rest of the flow looks fine: the entry is set, then the trust manager factory is initialised.

The smallest fix is to wrap the buffered stream in Kotlin's `use` and generate the certificate inside it, so that `ca` is the value the block returns. I prefer this to a manual try/finally because it is idiomatic and keeps the single expression, and it closes the stream on both the normal path and the exception path. The exception still propagates afterward, so the existing null-branch handling is unchanged. The one ordering concern is whether the certificate is fully read before the stream closes. It is, because `generateCertificate` consumes the stream before `use` returns. The cast to `X509Certificate` and `setCertificateEntry` can stay as they are. A test should check that the CA still loads into the store, and ideally that the stream is closed afterward.